The attachment preview config form breaks when it is opened without any caller parameters. Filling the form from the passed config fails on the missing map. Confirming with a preview type other than "1" or "2" then tries to reuse the absent parameters. The form should open and return cleanly without params: only the preview type is set, and only the preview type is returned.

Today autoFillConfig writes PREVIEWTYPE and then reads keys such as "yunHome.serverUrl" straight out of configMap. If the form was opened with no custom params, configMap is null and that read throws. On the way back, the branch for any type other than "1" or "2" replaces returnConfigMap with getFormShowParameter().getCustomParams(). If that is null, the final put of "previewtype" throws as well. Both failures come from assuming the caller always passes a map.

In autoFillConfig I return right after setting the preview type when configMap is null. The type still gets written, and there is simply nothing to copy. For the return path I could wrap getCustomParams() in a fallback. Instead I make the else a guarded else-if, so the freshly built returnConfigMap stays in place when there are no params. That keeps the existing "reuse the caller's map" behaviour whenever a map exists. I also update the comments to describe the no-params case. A test should open the form with null params and check the preview type is set without an exception. It should then pick type "0", confirm, and check that the returned map contains only "previewtype". The existing cases with params should keep returning the old map with "previewtype" overwritten.